Several SDK test classes each define their own private helper for building a GameRoleInfo, and some repeat the "open the demo up to its first dialog" steps inline. The copies already differ. One shared version of each is wanted so the tests build the same roles and start the demo the same way.

CoreRulesTest has a private role(type, level) that sets only the type and the game role level. ReportsTest has its own role(type, level) that also fills in the role id "10101", the name "name", server id "1" and server name "server". DemoJobsTest builds a type-4 role by hand with those same ids. StartupTest keeps a private openDemo(), while DemoJobsTest and startDemo() repeat the same buildActivity, wait-for-dialog sequence. I want one public static role(type, level) in SdkTestCase. It takes the fuller ReportsTest form, because the report paths probably need the ids. I also want openDemo() there, and startDemo() will build on it.

In CoreRulesTest I drop the private helper and the now-unused GameRoleInfo import, so calls go to the base class. The one thing to check is that its tests still hold when roles also carry ids and server names, since they used to get only type and level. Running CoreRulesTest again should show whether any of its rules depended on those fields being empty.